The long-press menu code for chat sessions picks its item arrays using raw numeric resource IDs such as 2131296262. Nobody can tell which menu each number means, and the numbers silently break or point at the wrong array once resources are regenerated. The session long-click handlers should refer to these menu arrays by readable resource references.

Right now the long-click listener picks a menu array ID from the session. The public-account vs. single-chat choice comes from contactType. For GROUP sessions it then checks, in order: a GROUPSYSMSG last message, then a DISCUESSION_GROUP room type, then a FRESH_MAN_GROUP room type. Each choice is a hard-coded integer literal, and the integers only mean something if they still match the generated R class. I'll swap each literal for its named R.array entry: long_click_chatsession_public_account_items, _single_items, _lbsgroup_system_message_items, _group_items and _lbs_freshman_group_items. The branching stays exactly the same. A group session matching none of those three conditions still falls back to the contactType choice.

This needs an import of com.meltavex.mobile.android.R. The sibling listener SessionAdapter$6 uses the same single-items literal, so it gets the same fix. Other files probably carry literals like these and still need a look. A test should long-press each session kind and check that the expected array is passed to setItems.